The record button's code is hard to follow because several fields have vague names. The progress panel is `cView`, the cancel icon is `view`, the hint label is `tv`, and the countdown timer is `timer1`. Anyone reading the swipe-to-cancel logic or the timer cleanup has to trace back to where each field is created to learn what it is. I'd like these fields to have names that say what they are, so the dialog and timer code reads clearly. The button should behave exactly as it does now: same dialog, same hint texts, same timing.

Right now the recording dialog is built from an inflated `voiceprogress` layout held in `cView`, an `ImageView` held in the static field `view`, and a `TextView` held in the static field `tv`. There is also a `noticetv` that shows "15秒后将自动发送". In the move handling, sliding up more than 40 pixels hides `cView`, shows `view` and sets `tv` to "释放取消发送". Coming back within 40 reverses that and restores "向上滑动取消". There are two timers. `timer` fires the auto-send after `Configure.getMaxDurationTime()`, and `timer1` runs the per-second countdown that starts 15 seconds before that maximum. Both are cancelled and nulled in three places: on touch up, before a new recording starts, and when the recording finishes.

The problem is naming. `view` is especially bad in a class that uses `View.GONE` and `View.VISIBLE` everywhere, because `view.setVisibility(View.GONE)` makes the reader stop and check which is the field and which is the class. `tv` and `cView` say nothing about their role, and `timer1` next to `timer` suggests a second instance of the same thing rather than a different job. I'll rename them by role: `progressView` for the inflated progress panel, `cancelIcon` for the image that replaces it while cancelling, `hintText` for the label whose text switches between the two hints, and `countdownTimer` for the per-second timer.

I'm keeping the scope to a pure rename. The code invites other cleanups. The hint and cancel-icon fields are static, so they belong to whichever instance opened a dialog last. A maximum under 15000 ms gives the countdown a negative delay. The timer-cancel block is repeated three times. Each of those changes behaviour or structure, and each deserves its own review, so mixing them into a rename would make this harder to verify. The static modifiers stay as they are, and the existing comment above those two fields stays accurate.

I'm also leaving `timer` and `noticetv` alone. `timer` has no access modifier, so it is package-visible, and something else in the package may touch it. That needs a look before renaming. `noticetv` is readable enough for this pass. Every field I do rename is private, so every use is inside this class. That still means every use in the file has to be updated. Besides the declarations, that includes the creation and `addView` calls in the dialog setup, the two branches of the move handler, the `schedule` call for the countdown, and all three cancel blocks. I need to check that no local variable or parameter named `view` or `tv` was quietly resolving to the field anywhere, because after the rename such a reference would either stop compiling or bind to something else.

The order in which children are added to the layout must not change. It stays notice text, progress panel, cancel icon, hint text. The cancel icon still starts out `GONE`. Because `cancelIcon` and `hintText` stay static, the cross-instance sharing behaves exactly as before. I'm not introducing it, and I'm not fixing it here.

Since nothing should change at runtime, the test mostly checks for equivalence. The class has to compile with no stale references. Slide up more than 40 pixels during a long press and the cancel icon and "释放取消发送" must appear in place of the progress bar. Slide back and "向上滑动取消" and the progress bar must return. Releasing, finishing a recording, or starting a new one must still cancel both the auto-send timer and the countdown, so no tick runs after the dialog is gone.